The Google services code (billing, Play Games sign-in, saved games, rewarded ads) and the sample activity that drives it log through the engine library's logger in org.cocos2dx.lib. That ties the Google SDK module to an engine class it does not own, so it cannot be reused or built on its own. I want all of this code, including the sample activity, to log through a logger that belongs to the Google SDK package. Messages, tags and levels should stay as they are today, and behaviour must not change.

The activity imports CLog from org.cocos2dx.lib and calls it in a few places. initByCustom logs at error level. onStart, onStop, onActivityResult and userInfo log at debug level. rewardAmount and rewardAdLoaded log at info level. Each call passes TAG and a message string. The rest of the Google SDK code is being moved to a logger of its own, GLog in org.cocos2dx.googlesdk. That covers BillHelper, BillLogic, GPLogin and GPSaveData. If the activity still used the engine's CLog, the project would log through two separate classes. The activity would also keep the engine dependency that this work is trying to remove from the SDK side.

The fix here is a direct swap. I import org.cocos2dx.googlesdk.GLog instead of org.cocos2dx.lib.CLog. Then I change each CLog.e, CLog.d and CLog.i call to the GLog method of the same name. I keep the same TAG and the same message text. I could wrap CLog inside the SDK or leave the activity alone, since it sits on the app side. But the other SDK files are importing GLog directly, so the activity should do the same. That keeps one logging path for every Google-related message. I keep every level as it is, including the error-level "initByCustom......" message, so the output looks the same.

GLog has to provide static e, d and i methods that take two String arguments. The activity uses all three, and the SDK files use e and i. I need to check its signatures before relying on that, or the build will fail. The rest of the activity stays exactly as it is. That includes the initUserMap ordering, the request-code ranges in onActivityResult, and the map lookup in userInfo. Any other CLog call sites in the SDK packages that I don't touch here probably need the same swap. Whether CLog itself stays in the engine library is a separate question, and I still need to look at what else uses it.

There is no logic to unit-test here. The check is that the project compiles with no reference to org.cocos2dx.lib.CLog left in this activity or in the googlesdk package. A run on a device should then show the same tags, levels and message text in logcat as before. Examples are the onStart connecting message and the rewardAmount line with its value.